The dock overlay's content (ComposeDispatch kind 13) expects a PanelConfig telling it whether to align to the top, and a PanelViewModel for visibility. DockState and DockOverlayManager are separate types, so the dock can't be fed to that content. The dock should render through it, placed and animated correctly.

Right now DockState is a standalone final class. It carries `inverted`, which is set from `leftHanded` and read by NegatingMapper to negate the slide offsets. The dock content reads a PanelConfig, whose `alignTop` has the same meaning. The simplest bridge is to make DockState a subclass of PanelConfig, passing `leftHanded` to the super constructor. Then `alignTop` and `inverted` always agree. I prefer this over building a separate PanelConfig next to the state each time: that would leave two copies of one fact that could drift apart. PanelConfig has to stop being final for this. Its field remains a final boolean set once in the constructor.

The manager side changes alongside. DockOverlayManager extends PanelViewModel, `dockVisible` becomes the inherited `visible`, and `hide()` turns abstract so the manager's dismissDock behaviour backs it. Each new DockState passes through the same super call, so reloads keep `alignTop` in sync. A test should cover the full flow. Tap the edge handle, check that the dock shows with the docked app's icon drawn, then tap the icon and check that a start request reaches the launcher service. Ideally it would also check that a left-handed state reports `alignTop` true.